When receiving a notification item fails because of a malformed URL, the row stops responding to taps anyway, and the user is not told anything. After a failure, the row should stay tappable so the user can retry, and a short message should say that the receive failed.

Right now the click handler in NotificationAdapter calls notificationCallback.onItemReceive(position, item) inside a try block. It catches MalformedURLException only to print the stack trace. Then, outside the try, it always clears container's click listener. So a failed receive leaves the row dead until the next bind, and the user gets no feedback. The existing comment even says clicks are disabled "even if onItemReceive threw", which is the behaviour I want to reverse.

I'll move setOnClickListener(null) inside the try, right after the callback. Then it only runs on success, and the comment needs rewording to match. In the catch, I'll show a short Toast using view.getContext() and a new string resource, item_receive_failed. That resource has to be added to the strings file. Other exception types still propagate as before. A test should check two things. After a MalformedURLException the row is still clickable and the toast appears. After a successful receive the listener is null.